Deep links for analytics and sharing are built through DeepLinkBuilder, but call sites use several differently named methods (buildUrl, buildLink, createLink, createDeepLink, buildContentLink) to do the same job. The builder should expose one consistent way to make a link from a type and a path, and every caller, this test-analysis screen included, should use it. That makes the API predictable and easier to maintain.

In this activity, deep links come from DeepLinkBuilder.buildUrl in two places. One is the like handler, which builds a "TS" link from childId for AnalyticsTracker.logLikeEvent. The other is buildDeeplinkUrl, which builds a "TEST_SERIES" path of CPkg_/QID_/MID_ segments and adds a PPkg_ prefix only when parentPackageId is not empty. The other callers in the codebase use buildLink, createLink, createDeepLink and buildContentLink for the same kind of work. Because the builder is being reduced to a single build entry point, every one of those names has to move over. Some callers pass three arguments, for example ("LV", "yt_video", id), so build probably needs a varargs or overloaded form. Here all three calls pass two strings, so only the method name changes. The arguments and the branch on parentPackageId stay exactly as they are.

I am renaming the callers rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. Other files also move to onEvent and post for event handling. That does not touch these lines, but the overridden listener method in this class probably needs a look. A test should check that build returns the same strings the old methods did for "TS" with a child id and for "TEST_SERIES" with and without a parent package, so the analytics payloads stay unchanged.